In the edit-mode preview branch of MineSettingItemView, the icon, label and hint views come back from findViewById as nullable platform types and are then used directly. Make their presence explicit, so a missing id fails right there with a clear error instead of somewhere later.

When isInEditMode is true, the view inflates mine_setting_item_view_layout into itself. It then looks up mIvIcon, mTvLabel and mTvHint with findViewById and assigns them to locals that have no declared nullability. After that it sets the drawable, the typeface (bold or not) and the texts on them. Because findViewById can return null, these locals carry an ambiguous type, and any dereference is an unchecked assumption. I'll add a non-null assertion (!!) to each lookup. That states that the layout must contain these ids, and a wrong id then fails at the lookup line.

I'm not switching this branch to binding. That path is only for the layout preview, and the else branch already uses binding. The same assertion goes on the matching lookups in MineSettingSwitchItemView and PictureWatcherFragment, so they all handle this the same way. There is little to test beyond checking that the preview still renders with the three ids present.